Presenters, including the partner-and-collaborators screen, depend on a type named ApiErrorHandler for reporting failures. That name is narrower than the role it plays. The type has been renamed project-wide, so every presenter has to refer to the new name to keep compiling and stay consistent.

PartnerAndCollaboratorsPresenter imports unnamed.ApiErrorHandler and takes it as the injected errorHandler constructor parameter, next to the registry repository, snackbar presenter and invite-collaborator factory. The rename to ErrorReporter is project-wide, touching CartOffersPresenter, ConfirmDeleteDialogPresenter, EditProductInfoPresenter and many others. Once the old type is gone, this file stops compiling. The fix here is narrow: swap the import and the parameter type to unnamed.ErrorReporter.

I keep the field name errorHandler so that call sites inside the presenter stay untouched. This assumes ErrorReporter exposes the same methods ApiErrorHandler did, and I still need to check that. Because the class uses @AssistedInject, Dagger needs a binding for ErrorReporter. That binding module probably changes elsewhere. Test fakes that construct this presenter with an ApiErrorHandler also need updating. A test only has to confirm that a failed registry load still reaches the reporter.